The Volley calls in the player screen (sending the code, sending a question, disconnecting) and in the question screen (next question, starting a game) pick their HTTP method with a bare local `int method = 1; // POST`. The meaning of that number rests on a comment and on the reader knowing Volley's numbering. A mistyped value would quietly send the wrong verb. These calls should state plainly that they are POST requests, using the library's own names. Behaviour on the wire must stay exactly the same.

Right now each of sendCode, sendQuestion and disconnect in PlayerActivity declares `int method = 1; // POST`. It then builds the URL from CacheImg, fills a params map and passes `method` as the first argument to CustomRequest. QuestionActivity does the same in sendNext and startGame. The number 1 happens to be Volley's POST. Only the trailing comment says so, and the same literal is copied into five methods, so a typo or a copy-paste slip would not show up until a server call started failing.

Volley already names these values in Request.Method. I'll import com.android.volley.Request in both activities, delete the local `method` variables, and pass Request.Method.POST directly to CustomRequest at each call site. I thought about a shared constant or a helper that builds POST requests. A constant would just copy what Volley already gives us, and a helper would mean reworking how the listeners and params are passed, which is more than this cleanup needs. The local variable isn't used anywhere else in these methods, so dropping it is harmless.

Request.Method.POST is 1, so the integer CustomRequest receives is the same as before. URLs, parameter maps (id, code, gcm, question, ids_array and the rest) and response handling stay the same. The thing to check is that CustomRequest takes its method as a Volley method int. It probably passes it straight to Volley's Request constructor. Other CustomRequest callers in the project may still pass raw numbers and are worth a look. A test only needs to pin down that requests built by these methods report Request.Method.POST as their method.